In the surveillance event handlers, the per-player surveillance flags read from user data are held in boxed Boolean variables and then unboxed in conditions. This is needless boxing, and a comment even flags that the code depends on the value never being null. The flags should be plain primitive booleans, with the same behaviour as today.

Today noSurveillance and the watch-mode loop read "surveillance-mode" and "surveillance-watch-mode" through data.getBoolean and store the result in a Boolean wrapper. Each value is then used right away in a negation or an if, so it is unboxed at once. A comment above the first read says this relies on getBoolean returning a value and never null. The wrapper does nothing except box a value and unbox it again, and it suggests null might be possible when the code already assumes it is not.

I will declare both locals as primitive boolean and delete the comment. If getBoolean returns a primitive, nothing changes at all. I should check its signature anyway, because if it returns Boolean and can give null, the unboxing failure would just happen at the assignment instead of the condition. It makes more sense to handle that inside getBoolean than with null checks at each call. No other code needs to change. A test should check that noSurveillance returns false when the mode is true and true when it is false, and that players without watch mode are skipped.